Starting play in the zombie game is unreliable. When a key is pressed on the title, the level scene is built from the plainest level file. If that scene cannot run, the exception escapes the frame and the game dies instead of staying playable. Even when the scene is built, it never advances. A fresh game can also open in whatever state the last session left, instead of on its title. Asking for unlocks returns nothing, so callers expecting a table break. The game should always open on its title, move to play on a key, and keep running either way. It should say on screen whether the level scene is running, and Back should still end the game.

Today GameCore's constructor only records `instance`. `state` and `scene` are statics, so a new GameCore keeps whatever the previous session left in them. `startLevel` creates a `LevelScene`, feeds it `level0.bin` and calls `initLevel` with nothing guarding it. Any RuntimeException from the scene's set-up goes straight out of the frame call. Once built, the scene is never stepped. Besides switching state on the keys, the frame only moves and clamps the plain player shape. `getUnlocks` returns null, and its callers probably index into the result.

The scene cannot be trusted to run: the units' set-up, frame data and parts it relies on stop it. I still want the attempt made, because whatever does work should be exercised. So I wrap both building and stepping in a try/catch on RuntimeException. On failure `scene` becomes null and the game goes on with its plain shapes. A new `stepLevel` calls `updateWorld` then `onUpdate`, and the PLAY branch calls it only while `scene` is non-null. That way a scene that failed once is not retried every frame.

I considered making `LevelScene` itself tolerant. That would spread guards through code whose dependencies are not settled, while one guard here keeps the failure in one place. The draw in PLAY gains a third line saying whether the level scene is running or cannot run, so the outcome is visible rather than silent. The file's header comment should now describe this try-and-carry-on behaviour.

The constructor resets `state` to `STATE_TITLE` and `scene` to null, so every new game starts on its title. The bridge side matters too: NativeBridge clears `GameCore.instance` when a new bridge is built, so a fresh GameCore gets made. GameEngine's `clearKeys` should actually reset the keys. `getFrameStep` should return 20, because sprite state records are read up to entry 19. `getUiLayer` should return `GameCore.instance`. These make the scene more likely to get further, and the guard still covers what remains. `getUnlocks` returns a static short array of six zeros, because a new game has no unlocks and callers then get a table instead of null.

A Robolectric test should launch the game through the shell's PLAY and check that it shows and that `GameCore.state` is `STATE_TITLE`. It should then dispatch a DPAD_CENTER key down and run one frame. The state must be `STATE_PLAY` with no exception escaping, whichever way the scene goes. Finally, quitting through Back and the Yes of the quit dialog must end the game.